Hilt_BaseActivity is hard to read and maintain because it refers to its collaborators through short, unclear names such as a_2, g, b_2, c_2, e and k3.a_2.a, with method calls like b(), c() and a(). Nobody can tell what the component manager, the saved-state holder or the view-model factory wrapper actually are. Its comments repeat those names too. The class should instead refer to the real Hilt runtime types and methods it depends on, and use the per-activity injector method name. Its behaviour must stay exactly the same. The sibling Hilt activity base classes need the same cleanup so they stay consistent.

Right now Hilt_BaseActivity implements an interface called c_2 and keeps a volatile a_2 as its component manager, created lazily with double-checked locking on componentManagerLock. It also holds a g as its saved-state holder. initSavedStateHandleHolder only runs its body when the application is an instance of b_2. It then calls b() on the manager to fetch the holder, calls b() on the holder to ask whether it needs extras, and calls c() to hand over getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder when it is non-null. getDefaultViewModelProviderFactory wraps super's factory through k3.a_2.a. inject() casts this through e.a and calls inject on BaseActivity_GeneratedInjector. The logic is sound, but the names tell a reader nothing.

From how each piece is used, the mapping is clear. c_2 is the holder interface that exposes generatedComponent(), so it is GeneratedComponentManagerHolder. b_2 is the broader component-manager type that componentManager() returns and that the application is checked against, so it is GeneratedComponentManager. a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). g is SavedStateHandleHolder, with b(), c() and a() becoming isInvalid(), setExtras() and clear(). e.a is UnsafeCasts.unsafeCast, and k3.a_2.a is DefaultViewModelFactories.getActivityFactory. I switch the imports, the field types, the return types of createComponentManager, componentManager and activityComponentManager, and every call site to these names.

I could leave the short names in place and add comments, or put thin local aliases in front of them. Either way the code would stay tied to unclear identifiers, and a reader would have two vocabularies to learn. Referring to the library types directly is the smallest change that makes the class self-explanatory. It also lets the file line up with how Hilt documents these pieces.

The control flow stays exactly as it is. The volatile field and the second null check inside the lock stay. The injected flag is still unguarded by a lock, and super's factory is still wrapped rather than replaced. The edge cases that need care are the null paths. When the application is not a GeneratedComponentManager, the holder is never assigned and onDestroy must skip clear(). The same is true when onCreate never reaches initSavedStateHandleHolder. The comments in initSavedStateHandleHolder and onDestroy name b_2 explicitly, so I reword them with the new type name and keep their meaning.

One change is more than a rename: the injector call becomes injectBaseActivity instead of inject. BaseActivity_GeneratedInjector has to declare that method, so I still need to check that interface and the component that implements it. Otherwise this will not compile. The same pattern holds for the sibling classes. Hilt_EventActivity, Hilt_NoticeActivity and Hilt_HeartHistoryActivity go through the same conversion, each calling its own inject<Name> method. Their injector interfaces need the matching method names as well, and probably any other generated Hilt_ base classes in the project do too.

Beyond a clean compile, a test should pin down the behaviour. Creating the activity injects its fields exactly once, even if inject() is called again. activityComponentManager() and componentManager() return the same instance. getDefaultViewModelProviderFactory produces a working factory that still delegates to the default one. With a Hilt application, the saved-state holder receives extras when it reports itself invalid, and it is cleared in onDestroy. With a plain application, onDestroy runs without touching a holder and without throwing.